The top-up screen's activity works, but its code is hard to read. The product adapter field has a typo in its name. The agreement checkbox is called `box1`. The price helper uses `big1`, `big2`, `big3` and `res`. The product click handler fetches the same list entry twice under two names. I'd like these given clear, descriptive names and the duplicate lookup removed, with behaviour left exactly as it is. The displayed prices, discount text, renewal text and the agreement prompt must not change, so that later work on this payment screen is less error-prone.

The activity keeps its product adapter in a field spelled `rechageAapter`. The doubled "A" is a typo next to the class name `RechageProductDataAdapter`. Its agreement checkbox is a field called `box1`, bound to `R.id.box`. The only place it is read is the payment step, which shows "请勾选并查看协议" when it is unchecked. Neither name tells a reader what the thing is. Because both fields are private, renaming them only affects this class. The layout id `R.id.box` stays as it is, so the XML does not need touching.

In the item click listener, the handler already reads `rechageBean = rechageList.get(currentPosition)` and passes it to `updatePriceDesc` and `setSelectPro`. A few lines later it calls `rechageList.get(currentPosition)` again into `rechageBean1`, using the same index on the same list. That second variable drives the signType check and the renewal amount. Since nothing between the two reads changes the list or the index, I can drop `rechageBean1` and use `rechageBean` throughout. The auto-renew branch behaves the same: WeChat is hidden, and Alipay is selected only when `InitPayConfig.ALI_INIT_FLAG` is set.

The response callback looks similar but cannot be merged the same way. There `rechageBean` is `rechageList.get(0)`, used for the price description. The second bean is read at `currentPosition`, after `updateData`, and drives the renewal logic. These can be different products, so I keep two variables and rename the second to `selectedBean`. I leave the logic as it is, including using index 0 for the price. The oddity that the price comes from the first product while the renewal state comes from the selected one is not this task's concern, and changing it would alter behaviour.

In `updatePriceDesc`, `big1`, `big2` and `big3` become `price`, `salePrice` and `discount`. The one-use `res` double folds into the `setText` call. The output must stay identical. The string is still built from `discount.doubleValue()`, not from the BigDecimal itself, so a discount of 10 still prints "10.0" and not "10.00". Switching to `toPlainString` would look tidier but would change visible text. The same goes for `BigDecimal.ROUND_HALF_UP`: it is deprecated in favour of `RoundingMode`, but replacing it is a separate change, so I keep it.

I keep the scope deliberately narrow. The "rechage" spelling runs through class names, `rechageList`, `rechageRecView` and the `rechage_*` view fields. Fixing that would ripple into other files and resource ids, so I leave it alone. The comments above the click handler and the network call still describe the flow accurately after the renames, so they need no edits. I should still search the project for any reflection or string-based reference to `box1` or `rechageAapter`. None is likely for private fields, but it is cheap to confirm.

Since this is meant to preserve behaviour, a test should pin down the visible results. Selecting a product with signType 1 should hide the WeChat button and show the renewal description formatted from `Double.valueOf(singleAmount)`, for example 19.9 giving "19.9". A null or other signType should clear the description. The discount label should read "已优惠 ¥" followed by the rounded difference as a double. Paying with the agreement box unchecked should show the prompt toast and re-enable the confirm button.